The user-list loop in AddOrdinaryFrg has confusing names. It uses mUser and mChar for locals, which look like fields, and it builds a throwaway temporaryUser just to add it to mUsers. This should read cleanly while behaving exactly the same, part of a wider naming cleanup across presenters and adapters.

Right now the loop goes over users with a loop variable named mUser. It takes the upper-cased first character of the pinyin spelling from CharacterParser and calls it mChar. A digit becomes "#" through isNumber. Then it builds a SelectListUser with the last argument set to 1, stores it in temporaryUser, and adds it to mUsers. The m prefix is this code's marker for fields, so locals named this way read like members next to the real mUsers field. The intermediate variable adds nothing.

I'll rename the loop variable to user and the character to letter, and construct the SelectListUser inline in the add call. I'll keep the same arguments in the same order. Behaviour must stay identical, including the known throw from substring(0, 1) on an empty name, which I won't change here. The same cleanup is happening in the presenters (onCreat to onCreate, underscore locals) and in SelectedUserAdapter. Any callers of the renamed onCreate probably need a look. A test only needs to confirm that the built list is unchanged.